Several files import standard library types under local aliases. In this view model, kotlinx's Json becomes JsonCodec. That makes the code harder to read and search, and it differs from the rest of the project. Use the real type names so readers see the familiar APIs directly.

Right now the view model imports kotlinx.serialization.json.Json under the alias JsonCodec. It calls JsonCodec.encodeToString with EmbyCredentials.serializer() in both branches that build the EMBY MediaSourceEntity. The alias adds nothing. Someone searching for Json.encodeToString will miss these calls, and a reader has to look up what JsonCodec is. The same habit shows up elsewhere: NavHostController is aliased to AppNavController in the detail navigation action, and MaterialTheme to M3Theme in the theme. I'm removing all three aliases together so the codebase is consistent.

The fix is to import Json by its own name and change the two call sites to match. The behaviour stays the same, since it is the same default Json instance and the same serializer. I still need to check that nothing else in this file is named Json and would clash with the unaliased import. Nothing new is needed in tests. The existing ones should still pass, and the stored credentials string should not change.